The view model tests can leave the view models' flows running after each test. When teardown restores the Main dispatcher, those flows may still touch Main. That can make tests flaky or affect later tests. Each test should stop its view model's work before Main is reset.

Right now tearDown in EarnViewModelTest only calls Dispatchers.resetMain(). The view model was built while Main was replaced with a test dispatcher, and its flows, probably StateFlows started in viewModelScope, keep collecting after the test body ends. So when resetMain swaps Main back, a still-running collector can dispatch onto Main in between. On a plain JVM test run that is a real hazard. The fix is to cancel vm.viewModelScope first and only then call resetMain. Once the scope is cancelled, no child coroutine reads Main afterwards.

I cancel the scope directly rather than adding a clear hook, because the tests can reach viewModelScope through the androidx lifecycle extension. That needs imports for viewModelScope and kotlinx.coroutines.cancel. Cancelling inside tearDown assumes vm is always set up, which probably holds if it is built in setup. TripListTest and FuelViewModelTest need the same ordering, and they get it with a cancel call at the end of the test. Success means the suites run repeatedly without stray Main access after teardown.